The profile and support action lambdas, RefreshProfileAction among them, implement an unclear no-argument interface `y.y.b.a` through a method `d()`. They are hard to read and do not fit code that expects the standard Kotlin zero-argument function type. They should be usable as ordinary Kotlin no-argument functions.

RefreshProfileAction extends kotlin.jvm.internal.Lambda but implements `y.y.b.a`, an interface whose name says nothing. Its body lives in `d()`: it fetches the ProfileViewModel from the fragment and starts the refresh in the view model's coroutine scope. Where Lambda is used, the natural contract is kotlin.jvm.functions.Function0 with `invoke()`. That is what Kotlin callers and Lambda's arity of zero expect. So I switch the implemented interface and rename the method to `invoke`. The body stays as it is, including the NullPointerException thrown before launching when getViewModel returns null.

This only holds together if every sibling moves the same way. SendEmailAction, the open-link actions, LogoutAction, OpenPasscodeAction, the ListenerProvider classes and DateFormatProvider all get the same change. Any remaining callers that invoke `d()` through `y.y.b.a` probably need updating, and that still needs a look. A test should check that calling `invoke()` on RefreshProfileAction triggers the view model refresh.